When an individual email goes to two contacts that share the same id, each recipient's history status is not recorded from its own address. One can be marked as sent or failed because of the other's result. Each history entry should reflect only whether its own address was delivered.

In EnvioMails, the loop walks the `documentoComunicacionHist` JSONArray with a for-each. It finds each entry's address with `correos.get(ids.indexOf(o))`. The code relies on the comment that each history sits at the same position as its address. But `indexOf` returns the index of the first matching element. When the array holds the same value twice, which probably happens when two contacts share an id, both iterations read the first address. So the second history copies the first one's "Enviado" or "No Enviado" from `fallidos`, no matter what happened to its own address.

The fix is to iterate by index. I use the loop counter both to parse the id and to pick `correos.get(posicion)`, so there is no lookup by value at all. Deduplicating the ids would be wrong here, because each contact still needs its own history row.

The test needs one contact persona and one contact punto, both with id 5. One gets a malformed address and the other a valid one. It should assert that exactly one email goes out and that the two new history states are "Enviado" and "No Enviado".